The group type converter still uses names from a conversation-based design: `fromConversationList` and `toConversationList`, with parameters named after conversations. It actually serializes lists of `GroupList` items for the groupItems column. This misleads anyone reading the DAO, repository or tests. The converter's methods and parameters should be named for group lists, and its behaviour should stay exactly the same.

Today `TypeConverterGroup` turns a `List<GroupList>` into JSON with Gson, using a TypeToken so the element type survives erasure. It reads the JSON back into an `ArrayList<GroupList>`. A null value stays null in both directions. The generated `GroupDao_Impl` calls `fromConversationList` when it binds column 3 and `toConversationList` when it reads groupItems in both query paths. `RepositoryTest` calls both methods directly.

I rename the pair to `fromGroupList` and `toGroupList` and rename the parameters to match. While I'm there, I return the Gson results directly and drop the parenthesised nulls. The behaviour stays the same, including the null handling and the ArrayList that Gson builds. Room matches converters by type, not by name, but the generated DAO names the method, so every call site has to be updated to the new names. That includes the test and probably other callers elsewhere, which still need a look. The existing round-trip test should still pass with two items, the `isChk` flag and the `packageName` intact. A null round-trip is also worth asserting.